The bottom sheet button does not map the Variant8 button styles to a size. When a `BottomSheetButton` is given Variant8 at XLarge, Large, Medium or Small, it falls into the `else` fallback instead of using the matching XLarge, Large, Medium or Small size resource. Variant8 buttons should size exactly like the other variants at the same size, so that they look consistent inside bottom sheets.

The `when` in `BottomSheetButton` maps each themed button style to a size resource. It groups the XLarge styles of variants 7, 5, 9, 2 and 1 (plus some that come before them) onto `ThemeRes.Button_Size_XLarge`. It does the same for Large, Medium and Small. Variant8 appears in none of these groups, so a Variant8 style reaches the `else` branch. Whatever that fallback returns, it is probably not the size that matches the style, so a Variant8 button in a bottom sheet gets the wrong dimensions.

The simplest fix follows the existing pattern: add `Button_Variant8_XLarge`, `_Large`, `_Medium` and `_Small` to the matching branch for each size. That keeps the mapping explicit and in the same place as the others. The alternative would be to derive the size from the style resource, or to change the `else` default. I'm rejecting both because the explicit list is how every other variant is handled, and changing the fallback could shift sizes for unrelated styles. I should confirm that all four Variant8 constants exist in `ThemeRes`, and check whether other variants are also missing from the list. A test should pass each Variant8 size style through the mapping and assert the matching `Button_Size_*` comes back. It should also keep one other variant's result fixed, to guard against regressions in the existing branches.